The seat panel cannot get three things it needs from the live session. It cannot get the room it belongs to. It cannot make the room re-lay itself out after its seat container is inflated. It cannot tell whether a seat tap should only close an open keyboard or gift panel. Without these, seat taps and layout misbehave.

The session class already keeps the listener and exposes it as a LiveRoomBase through getLiveController, which returns null when the listener is not a room. It also tracks keyboardShowing and giftPopShowing. The seat panel uses its own names for these things: a room getter, a layout adjustment, and an intercept check. Those calls have nothing to land on, so I am adding thin methods that reuse what exists. getRoomDc delegates to getLiveController. adjustLayout calls requestLayout on the room's rootView. isInterceptClick returns true when either the keyboard or the gift popup is showing. I am not adding new state.

The edge cases are a listener that is not a room and a room whose rootView is still null. Both are guarded, so adjustLayout does nothing in those cases. LiveFrameLayout now sends taps to onSingleTapUp for enabled seat listeners, so the seat panel probably checks isInterceptClick there. Tests should pin down the intercept result for each of the two flags, and check that adjustLayout does nothing when the room is absent.